On the tablet radio screen, the volume bar runs from 0 to 100, but the stream's volume index tops out much lower. Most of the bar's travel therefore does nothing useful, and the bar does not match the real volume steps. The radio also does not keep track of whether the stream is ready or playing. So pausing or closing the screen while it plays either does nothing sensible or touches a player that has already been released.

I want the bar to cover exactly the music stream's range. Playback state should stay accurate through play, pause and leaving the screen. The phone radio screen needs the same fix.

Right now `volumeControl.setMax(100)` is hard-coded, while `onProgressChanged` passes the raw progress straight to `mAudioManager.setStreamVolume` as the index. The comment above it already says the bar position is the volume index. A max of 100 contradicts that, because the stream's index range is set by the device. Setting the max from `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` makes each bar step one real index. I prefer that to scaling progress into the index range, because it keeps the comment true and avoids rounding. The flags argument is `50`, which is a bitmask of flags rather than anything meaningful here. I'll pass `0` so moving the bar changes the volume without extra side effects.

The class has `started` and `prepared` fields, but nothing in the play button or `onPrepared` ever updates them. Whatever reads them is probably the lifecycle and audio-focus handling, and that code works from stale values. I'll set `prepared = true` in `onPrepared`. I'll set `started` to true on `start()` and to false on `pause()`. Because the whole point is to avoid touching the player after `mediaPlayer.release()`, every exit path must also set `started = false` right after releasing. There are three: back to the menu, the other menu route, and the forward to `LiveTV_Activity`. Otherwise a later pause or destroy callback on the finishing activity could still see `started` as true and call into a released player. I still need to check exactly which callbacks read these flags.

The phone `Radiopage` has the same structure and gets the same edits to the bar maximum and the playback flags. The phone and tablet TV screens are also having their back handling tidied so they finish themselves, while the web screen stops finishing itself on Back. That is separate from this screen.

A test should build both radio screens through a controller and make calls on a released player throw, as they would on a device. It should cover both the still-loading case and the prepared-and-playing case, reached by pressing play. It should then leave through each exit and check that the player is in its end state and the activity is finishing. It should then drive pause, stop and destroy without an exception. It should also check that the bar's maximum equals the stream maximum and that moving it sets that exact index.